Callers of `Throwable.show` can pass an `onDismissListener`, but the dialog never calls it. When a user dismisses an error dialog, the caller gets no notice, so a screen that should close, reset or retry afterwards just stays as it is. Every branch that shows a dialog should report the dismissal to the listener the caller supplied.

The extension function `Throwable.show(context, onDismissListener)` takes a `DialogInterface.OnDismissListener`. Yet every branch of its `when` that shows a dialog calls `DialogUtil.showDialog` with a literal `null` as the last argument, so the parameter is accepted and then ignored. That is true for `ExpectedError`, `EventHasResponsesException`, `FieldValidationError`, `ApiCallFailedException`, `ExpiredTokenException` and the `else` fallback. Any caller that relies on the callback to finish an activity or move on never gets it. The fix is simply to pass `onDismissListener` through in each of those calls. I'll keep the branch order as it is, since the comment says subclasses of `ExpectedError` must match first, and leave titles and messages untouched.

Two branches, `NoSuchElementException` and `StorefrontException.NotPublishedException`, show no dialog, so the listener is never fired for them. I'm leaving that as it is and not inventing a synthetic dismiss. Callers that pass a listener should probably be checked, in case they assumed it was never invoked. A test should confirm that, for each branch that shows a dialog, dismissing it calls the supplied listener exactly once, and that a null listener still works as before.